Several parameter and local names in the statistics code are misspelled or misleading, and a few other classes have the same problem. Examples include afRevnueBuilder, paySourceymount, triggle or trigle, parmas, and errorLevel, which actually holds a 1/0 pass flag. The private pay logger is worse: it names the cash amount "coin" and the coin amount "virtual_currency_amount". Names like these make the reporting code hard to read and invite mistakes when someone maps values to event keys. I want clear, correctly spelled names that match what each value is, with the Javadoc updated to match. Every event, its keys and its values must stay exactly as they are now.

Most of the statistics manager works by copying method arguments into maps and Bundles under fixed keys. The public entry points include pay and the two bonus overloads. They feed the AppsFlyer map, the Facebook logger and the Firebase helpers. Today the names along that path are typos or say the wrong thing. paySourceymount is the pay channel that goes to game_source. triggle in one bonus and trigle in the other are the trigger id. setFireBaseLevelEnd takes errorLevel, yet it puts that value straight into FirebaseAnalytics.Param.SUCCESS, and its own comment says 1 means passed and 0 means failed.

logUm_plus_game_payEvent is the one I care about most. Its parameters are coin, currencyType and virtual_currency_amount, and they map in order to game_cash, game_source and game_coin. So a reader sees "coin" going into game_cash, which is an easy trap. I'll rename them to money, paySourceId and coin so they line up with the public pay method and with the keys they fill. I also want consistent names elsewhere. afRevnueBuilder becomes afRevenueBuilder. The parmas locals in getCommonParams and getCommonBundle become params. DoubleVal and finalVal in the ad revenue total become value and savedTotal.

This is a rename and nothing more. I'm not touching any key string, event name, call order or conversion. The Total_Ads_Revenue logic still adds the bundle VALUE to the stored float and writes the sum back into the caller's bundle. getCommonParams still reads the previous event id before savePreviousEventId runs. I could go further, for example by fixing the odd logUm_plus_game_bonusEvent naming or by reconsidering why an int trigger is sent under VIRTUAL_CURRENCY_NAME. Either would change what gets reported or how callers reach it, so I'll leave both alone. The point is readability without any change to the data.

Renaming a Java parameter doesn't affect callers or binary compatibility, because parameter names aren't part of the method signature. The public pay and bonus methods keep the same signatures. I'll update the @param tags alongside so the Javadoc agrees with the code. One thing still needs a look: any bridge code that builds calls by reflection or by documented argument names. I expect it matches on method name and types only, but I haven't confirmed that.

The same cleanup applies in a few sibling classes, and each one needs a scope check. In ApiManager the success path renames m to okBean and ccode to code. The catch block already declares its own okBean, but Java scopes a try-block local to the try, so the two don't clash. In the same class, channelnametmp actually holds the AdMob application id and goes under admob_id, so it becomes admobId. The GoogleGameManager listener's onSnapshotError parameter is an error message, not "unique", so the interface and all three anonymous implementations have to change together. LoginUtils' oObject becomes userInfo in both the Graph callback and getLoginSuccess. VideoUploadCallback's progessBar becomes progressBar. The local Handler named mHandler in SolneVikAdManager becomes handler, since the m prefix suggests a field.

To test this, I'd pin the observable output, not the names. For fixed inputs, pay and both bonus overloads should produce the same maps and Bundles as before. That means the channel value under game_source, the trigger under game_source and VIRTUAL_CURRENCY_NAME, and for the Facebook pay event, cash under game_cash and coin under game_coin. setFireBaseLevelEnd should still put the passed int under SUCCESS. The ad revenue total should still give 0.7 from a stored 0.5 plus a VALUE of 0.2, and it should still overwrite the bundle's VALUE. A clean compile across the renamed interface method and its implementations covers the rest.